On the landmarks list, a row that first shows a landmark and is then recycled to show the "loading next page" row still behaves like the old landmark. Tapping the loading row opens that stale landmark. Tapping the loading row should open nothing, so users are never sent to a landmark they did not pick.

LandmarkAdapter keeps its rows in items, and each row can hold either a LandmarkSummary or a NextRequestLandmarkSummary, the placeholder for the next page. Creating a view holder and binding a landmark probably sets a click listener that calls onItemClick with that landmark. When the same holder is bound again with the loading placeholder, the bind path probably never clears or replaces that listener. The recycled view then keeps the old closure, and a tap reports the previous landmark. The fix belongs in the bind path. Every bind has to set the click behaviour for the current item, or the click handler has to look up the bound item when the tap happens. Switching view types would hide this case, but it would not fix rebinding within one type.

The test should copy the real recycling sequence. It creates one holder with position 0 bound to a refuge landmark, then replaces items[0] with a NextRequestLandmarkSummary built from an empty list and rebinds the same holder. It then calls performClick on itemView and asserts that onItemClick recorded nothing. Tapping a bound landmark should probably still open it, but the existing tests may already cover that.